A menu button defined in XML without an actionParams attribute, for example a plain "退出" button with only text and textColor, makes the menu fail. Building the button or tapping it throws, because both paths expect that attribute. Such buttons should build and respond to taps normally, so a menu layout can leave out actionParams when a button needs no action data.

Today ButtonItemView reads params.get("actionParams").toString() when it sets up its click listener. The click handler that EViewFactory binds does the same thing after it calls itemView.onViewClick(). That call sits outside its try block, and a comment there notes that a missing attribute throws at that point. When the attribute is absent, get returns null, so toString fails, first while the button is constructed and again when it is clicked. The fix is to drop the toString and keep the possibly-null value in both places. The params map probably already holds strings, so no conversion is needed. I could move the lookup inside the try or default it to an empty string, but a null passes through more honestly. Whatever uses actionParams afterwards, such as the IDiscoveryApi call, still needs a look to confirm it copes with null. The stale comment in EViewFactory should go.

The test should parse a small Menu XML that holds one button with only text and textColor, and build an EMenuView from it. It should check that exactly one child exists and that performClick on that child returns true. That covers both the construction path and the click path.